The Loomis WebLink card-reader backend refers to its HTTP client, REST adapter, HTTP responses and JSON helpers only through short, unclear type and method names such as r0_2, x0_2, v0_2, h1_2, s_2, q_2 and calls like e(), b(), f() and a(). Nobody can tell from reading it whether a call checks success, reads a status code or fetches the body, so reviewing or changing the transaction, status-query and pairing flows is risky. The backend should read in terms of the real library APIs and behave exactly as it does now.

Today the backend builds an HTTP client with a body-level logging interceptor and a read timeout of 10 * 60 * 1000 ms. It then builds a REST adapter against the POSitiveWebLink base path with a JSON converter and uses the resulting WebLinkApi. Three flows use it. queryTransactionStatus maps 206 to "unknown", 404 to a FAILED result, and anything else unsuccessful to a CardReaderError. processTransaction turns a 206 on create into "a transaction is already in progress" and a 403 into CardReaderNotPairedError, starting the cooldown on other failures. pair maps 400, 402 and 403 to specific messages. All of this works, but each step goes through names like response.e(), response.b(), response.f(), response.a() and body.O(), so the code can't be checked against what the libraries actually promise.

The fix is to write the code against the real types: OkHttpClient.Builder, HttpLoggingInterceptor with Level.BODY, Retrofit.Builder with GsonConverterFactory, retrofit2.Response<ResponseBody>, RequestBody and MediaType for the create payload, and Gson and JsonArray for parsing and raw-data capture. The short calls map directly onto familiar methods:
- e() becomes isSuccessful(), b() becomes code(), f() becomes message() and a() becomes body().
- O() becomes string().
- The JsonArray's l() becomes add().
- On the builders, a() becomes addInterceptor(), i() becomes readTimeout(), f() becomes client(), c() becomes baseUrl() and d() becomes build().

I'm not wrapping things in a helper layer. The Oblarix and Artemis backends are getting the same treatment, and they keep their own executeCall methods written directly against Call and Response. Following that pattern keeps the backends consistent, and it limits this work to renaming rather than restructuring.

The behaviour has to stay the same in every detail. That includes the check order `!isSuccessful() || code()==206`, which catches a 206 explicitly even though it counts as a success. It also covers the cooldownStart assignments, the two separate null checks on the body and on its string, and every error message text. In queryTransactionStatus with isRecheck set, a fresh JsonArray still replaces the passed-in batch before the JSON is added and stored in backendRawDataFromRecheck. Otherwise the JSON is appended to the shared batch and saved as backendRawData. processTransaction still creates that batch and appends the create response to it. The read timeout value and the base URL construction stay as they are.

Other places need care. Every remaining call must resolve against the newly named types. That includes the final call on the built Retrofit instance, Gson's parse call (h) and serialise call (s), and the rest of the pairing flow. Those still need a look, and they are probably where a mismatch would show up. HttpClient.newBuilder() has to return OkHttpClient.Builder, and WebLinkApi's method signatures probably need to declare Call<ResponseBody> and a RequestBody parameter for createTransaction. RequestBody.create(MediaType, String) argument order matters. The logHttp method has to fit HttpLoggingInterceptor's logger interface.

Tests should pin down the status mapping against a mock server:
- A 206 from the status query returns 206 and leaves the transaction untouched.
- A 404 sets FAILED with "message (404)".
- A 206 on create throws the in-progress error with the retry hint.
- A 403 on create throws CardReaderNotPairedError.
- 400, 402 and 403 on pair produce their specific messages.

On the success path they should also check that backendRawData and backendRawDataFromRecheck hold the JSON array string, and that a recheck resets the batch rather than appending to it.